When a view asks for a bitmap with fractional target dimensions, the sizes are truncated to whole pixels before decoding, so the chosen reduction can undershoot the requested area. The loading helpers should accept and honour the exact float sizes callers already pass.

Today loadBitmap takes float width and height but casts both to int before calling decodeBitmap. loadOriginalBitmap takes ints and forwards them unchanged. The cast truncates, so a 99.7 target becomes 99. Since decodeBitmap picks the largest power-of-two reduction that still covers width × height, comparing against the truncated value can accept a reduction that is slightly too aggressive near a boundary. Callers also have to convert to int themselves, which probably explains why loadBitmap casts at all.

I will make decodeBitmap take floats and drop the cast in loadBitmap. I will widen loadOriginalBitmap to floats so both entry points match. Existing int callers still compile through widening, but the callers of loadOriginalBitmap still need a look. I also need to check that the sample-size comparison inside decodeBitmap is correct with float operands. A test should pin down a fractional target just above a halving threshold: it must keep the smaller sample size, and exact integer sizes must behave as before.